The reverse checkout test only checks the backend table and what the order list displays afterwards. It never checks the order object behind the list row. If that object kept the old paid state or stale JSON, later actions on the row could work from outdated data and no test would catch it. The test should also confirm that, after a reverse checkout, the row's order takes the server's reopened state and JSON.

Today the test opens the order list, finds the Kung Pao Chicken row's reverse-checkout control, taps it and confirms the dialog. It then asserts that backend table A1 has state "02" and the paid order number. Finally it waits for the control to hide and checks for the "const order status wait pay" text. Nothing looks at the OrderModel the row is bound to, so a refresh that redraws the row while leaving the model stale would still pass. I want to pin that down.

Before tapping, I walk the adapter with OrderRun.order(rows, i) and keep the entry whose order number matches paid.orderNo. I grab it up front because the list may reload after the action, and I want to know whether this same instance gets updated. I copy it into a second local so the waitFor lambda can capture it. After the backend checks, I wait until reversed.getOrderState() is "01" and assert that its getJson() contains "orderState":"01". Checking the JSON as well as the field matters, because code that serializes the model could otherwise send the old state. If no row matches, the model stays null and the test fails at the wait. That is acceptable, though I should confirm how order numbers are typed before relying on this comparison. No production code changes alongside this.